The floating video window has two problems. First, when the window's surface is created again, for example after the screen goes off and comes back on, the player that was already running does not go on cleanly. The old player should be released, and playback should continue from where it was, not start over or leave a stale player behind. Second, when a video file cannot be opened, the floating window stays open with nothing in it. It should close instead. Both cases need tests so the behaviour holds in future.

The floating video service builds its window when it starts. When the SurfaceView's holder reports surfaceCreated, it sets up a MediaPlayer, which it keeps in a field named mediaPlayer. The test helper surfaceUp starts the service and fires surfaceCreated once, and every test assumes that happens only once. On a real device the surface is destroyed and made again when the screen goes off and back on. surfaceCreated then runs a second time, and the service has to cope with a player that already exists. I need to check what the service does on that second call. Probably it makes a fresh player without releasing the old one and starts from zero.

The behaviour I want is this. On a repeated surfaceCreated the old player is released, a new one is prepared against the new surface, and it seeks to the position the old one had reached. To test it I am splitting the surface-creation half of surfaceUp out into its own helper, makeSurface, so a test can fire it a second time on a service that is already running. The new test opens a 640 by 360 video and idles three seconds. It takes the old player out of the field by reflection and calls makeSurface again, then idles about 600 milliseconds. It then checks three things: the old player's shadow state is END, the new player is playing, and its current position is at least 3000. That pins down both the release and the resume, and it guards against the service quietly keeping the same object, because the old instance itself has to reach END.

The second case is an open failure. ShadowMediaPlayer lets me register an IOException for the file's data source. With that in place, starting the service and bringing the surface up should end with the service stopped by itself. Wherever the data source is set, the service probably needs to catch the failure and call stopSelf, not leave an empty window or crash. The test asserts only isStoppedBySelf.

The same open-failure handling is going into the audio-only service and the in-activity video player as well, each with its own test. The audio service should stop itself, and the video player should show the exception message as a toast. I should keep the wording and handling consistent across the three players. In this file the added imports are MediaPlayer, Uri, ShadowMediaPlayer, DataSource, ReflectionHelpers and IOException, and they cover both new tests.